Several list screens, including messages, a platform's news, news search results and favourite articles, each have their own copy of the same footer row. It shows a spinner with "正在加载..." while more is loading, and "没有更多了" once nothing is left. The view types, counting and binding are repeated in every adapter, so a fix to one copy must be made by hand in all the others. I want that footer behaviour to live in one place so each list only describes its own rows. What users see should stay the same.

Today MesListAdapter extends RecyclerView.Adapter directly and does all of the footer work itself. It keeps TYPE_ITEM and TYPE_FOOTER constants, a public noMore flag and the beanList, plus a setBeanList setter. getItemCount returns beanList.size() + 1, or 0 when the list is null. getItemViewType treats the position equal to beanList.size() as the footer. onCreateViewHolder inflates item_load_more for the footer and item_mes for everything else. A FooterViewHolder hides footerPb and shows "没有更多了" when noMore is set, and otherwise shows the bar and "正在加载...". PlatInfoAdapter, InfoAdapter and MyCollectionAdapter each carry a near-identical copy of this. Only the item layout, the row binding, what a tap does and how the list is exposed differ between them.

The duplication is the real problem. Nothing is broken yet, but four copies of the counting and type logic will drift apart. I will pull the footer handling into one generic base class parameterised on the bean type. That class owns the list, noMore, the footer view type, getItemCount, getItemViewType and the dispatch in onCreateViewHolder and onBindViewHolder. Subclasses supply only an item holder and an item bind. For MesListAdapter that means onCreateItemHolder inflates item_mes and returns its ItemViewHolder, and onBindItem casts and calls bind(beanList.get(position)). So beanList has to stay visible to subclasses. The three article-style lists also share one item layout, so I will give them a common article holder rather than three similar ItemViewHolders. The message rows keep their own holder because they show read or unread state and open MesDetailActivity.

Another option would be a decorator adapter that wraps any inner adapter and adds a footer. That would fight the existing callers, which flip noMore and replace the list on the adapter they already hold. A base class keeps those call sites much as they are. Passing the item logic in as callbacks is also possible, but the code is already built around subclassed adapters with inner holder classes, so overriding fits better.

There are edge cases to carry over exactly. A null list must still give a count of 0, which means no footer row at all. An empty list gives one row, the footer alone. The footer's position is beanList.size(), so nothing may be indexed past the real items. MyCollectionAdapter exposed getData as the live list that the caller clears and extends, so I need to check that the base class offers an equivalent. Otherwise that screen's fragment will have to change. I also need to look at every place that sets noMore or calls setBeanList on these adapters, and confirm those members are still reachable under the same names. The article holder must keep the per-list differences. Search results hide the picture because smallpic is markup, and they build a detail URL from the id. Platform news loads pic and opens the url it carries. Each list's tap target has to survive the merge.

A test should pin down the counts for a null list, an empty list and a non-empty list, and the view type at the last position. It should check that the footer text and progress bar visibility follow noMore. It should also check that a message row tap still reports bean.getId() to the listener and starts MesDetailActivity with title, time and content.